The content player screen still calls the engine and main canvas through an older set of method names, while the rest of the game (the room map screen, the mini-game base, the money-collecting mini-game) has moved to the current names. Because of this mismatch it no longer builds against the current API. In the "Restart" soft-key path it also calls what reads as a per-frame tick where it means to dismiss the end-game dialog. Bring the content player in line with the rest of the code so it compiles and behaves like its sibling screens.

The content player draws a centred "Loading..." label while the stream loads. It checks a load timeout against `loadStartTime` and `loadTimeout`. It starts and stops the media player on background threads and auto-scrolls message text. In `dispatchSoftKey` it handles a "Restart" context by toggling `MainCanvas.flagBR`. Every failure path goes through `showErrorAndExit` on the `MainCanvas`. Text goes through `textRenderer.drawText`, named contexts are looked up with `GameContext.find`, and the second press of Restart calls `onTick()` on the canvas before heading back to "Map".

The other screens that sit on the same framework now use a different vocabulary. `RoomMapScreen` and `MiniGame` dismiss the end-game dialog with `closeDialog()` where they used to call `onTick()`. They resolve contexts with `GameContext.forName(...)` and report failures with `showError(...)`. `CollectMoneyScene` draws with `drawString` and measures with `stringWidth`/`getHeight`. The content player already uses `stringWidth` and `getHeight` on its renderer, so `drawText` is the odd one out in its own expression. The cause is plain: this class was left behind when the others moved to the current names, and its calls no longer match what the canvas, renderer and context classes are used as elsewhere.

I'll rename the call sites one for one rather than add compatibility shims on `MainCanvas` or the renderer that forward the old names. Shims would keep two names for one operation alive. They would also hide the `onTick` confusion in the Restart branch. In `RoomMapScreen` the same "close the end dialog, then restart" sequence is now written with `closeDialog()`, so calling a tick there was never the intent. Matching the sibling screens makes the restart flow read the same in both places. I keep the arguments unchanged: the `this`/`null` scene argument and the bracketed "[ContentPlayer]..." message strings stay as they are, so error reports look the same as before.

There are a few edge cases. The timeout path, the thread catch blocks and the three catches in `stopPlayer` pass `null` as the scene while the others pass `this`, and `showError` has to accept both, as it does for `RoomMapScreen`. The three stop-time catches in `stopPlayer` each report separately, and each call still falls through to `this.player = null`. I don't want to change that control flow here. Whether `showError` differs from the old call in terms of exiting is something I still need to confirm on `MainCanvas`. If it doesn't terminate, the code after each call keeps running, which the surrounding lines already seem to expect. In the Restart branch both values of `flagBR` still end in the "Map" context. Only the second press closes the dialog, and that asymmetry stays.

Other classes outside the screens I've looked at may still use the old names, and they need the same treatment before the project builds cleanly. I'll search for remaining `showErrorAndExit`, `drawText`, `GameContext.find` and stray `onTick()` calls on the canvas across the whole project.

For verification, the main thing is that the project compiles with no references to the old names. Beyond that, a test should show that the loading label still appears centred in the panel while the player is loading. A load that exceeds `loadTimeout` should surface the "Streaming loading timeout" error. Pressing the Restart soft key twice should go to "Map" both times, with the dialog closed on the second press and `flagBR` back to false. A failing `stop`, `deallocate` or `close` in `stopPlayer` should each report its own labelled error and still leave the player cleared.